The code that builds the share/tagging payload from a TagItem no longer fits the helpers and data types around it. The application helpers it uses for the Android id, the version name and the derived second URL are now provided elsewhere under different names. The list of issuers is now expected as a list of article list members rather than a plain string. As a result this file does not compile. It should be brought back in line so the payload is built exactly as before: same issuer, id, URLs, meta fields and user agent, with no change in behaviour.

The extension builds the outgoing model for a TagItem. It prefixes the issuer with "mobile:", reads the Android id, and reads the installation date, which defaults to -1 and may still be -1 after the fill-in task runs. It computes a second URL from the tag URL, sets the item id as meta keywords and the title as meta tags, and builds a Version.Agent from the app version name. Three of those values come from AppInfoHelper: getAndroidId, getSecondUrl and getVersionName. Those helpers now live on FontScale, where the URL one is called hashOf. The import and the three call sites have to follow. I am keeping the calls one-to-one rather than adding a local wrapper, because the rest of the method depends only on the returned strings. I still need to confirm that hashOf takes the tag URL and returns the same kind of value getSecondUrl did, since the method passes it straight through.

The second mismatch is listIssuers. It is declared as a String initialised to null, but whatever consumes it later in the method probably now wants an ArrayList of ListMember. I am changing the local's type and importing ListMember and ArrayList. I am leaving the value null, which keeps the current "no issuers" meaning. Whether the consumer accepts null, or would prefer an empty list, still needs a look at its signature and its null handling.

The existing checkNotNullExpressionValue calls on android_id and on the version name stay as they are, and so does the message text that names getVersionName. A test should build a TagItem with a known issuer, id, title and URL. It should then assert that the model carries the "mobile:"-prefixed issuer, the meta keywords and tags, the second URL from the new helper, and the version-based agent. It should also check that listIssuers is passed as null, and it should cover the path where the installation date stays -1.